Several screens configure looping animations with bare numbers: a repeat mode of 1 and a repeat count of -1. Comments have to explain what these mean. The values should say what they mean on their own, so readers don't rely on comments or memorised library values, and the looping behaviour stays the same.

In SelmeMexAnimActivity the Lottie view is set up with setRepeatMode(1) and setRepeatCount(-1). A comment explains that -1 means loop forever, restarting each time. That comment exists only because the numbers mean nothing on their own. LottieDrawable publishes named constants for exactly these values, RESTART and INFINITE. Using them makes the intent plain, and the comment can go. The values are the library's own, so the runtime behaviour should not change. I still want to confirm that RESTART is 1 and INFINITE is -1 in the Lottie version the project uses.

The same pattern shows up in InitEngineActivity and VirusPatternUpdateActivity. I'll switch those over too and trim their comments down to whatever isn't already obvious. AntivirusMainActivity's rotation animator is an ObjectAnimator, so there the matching constant is ValueAnimator.INFINITE, not the Lottie one. Each file using a Lottie constant needs the LottieDrawable import. There's no logic to test, only a check that the animations still loop.